The ad-info wrapper class and its neighbours still call the Kotlin runtime through short aliases such as f.a0.d.l.e for parameter checks, f.g0.e_2.m for blank-string tests, f.t.a for Unit and f.l.b/m.a for wrapping results. It is unclear what those names mean, so the code is hard to read and review. Beyond that, the result-wrapping calls in each getter do nothing useful. The wanted outcome is for these classes to use the standard kotlin.* API directly and to drop the dead bookkeeping. Every getter must still return the same strings, including "" on a failure.

Each JSON-backed getter in this class follows the same pattern. getAdH5, getAdMaterial, getAdCompany, getAdDesc, getAdDownloadUrl, getAdIcon and getAdName all do it. The getter fetches getAdInfoTemp(), casts it to JSONObject, calls optString on a key such as "surl", "vurl", "publisher", "desc", "curl", "icon", "tit" or "tit_c", and returns the value unless it is null or blank. Around that core it takes a companion f.l.b, builds a local t unit that is either null or t.a, passes it to f.l.b(unit), and in the catch block calls f.l.b(m.a(th)). None of those results is stored or returned. getAdBundle and getAdScheme go further: their try blocks contain nothing but this wrapping and then return "". The constructor does the same around the reflective read of mAdProd.

The need is readability. It is unclear what f.a0.d.l.e, f.g0.e_2.m, f.t and f.l stand for, and they hide simple intent: a not-null check, an isBlank test, and a Unit value. I'll switch to Intrinsics.checkNotNullParameter and StringsKt.isBlank. The synthetic constructor's marker parameter type f.a0.d.g_2 becomes DefaultConstructorMarker, so the imports change to kotlin.jvm.internal and kotlin.text.

I could keep the try/catch shape and only rename the runtime calls. But the wrapping has no observable effect, so carrying it forward would leave noise that readers have to reason about. I'm dropping it and keeping the try/catch itself, with empty catch blocks. The catch still matters: the JSONObject cast or getAdInfoTemp could throw, and callers rely on getting "" instead of an exception. The null-versus-Unit branching collapses into a plain `if (info != null)` check. In getAdBundle and getAdScheme the try block becomes empty, so I remove it entirely and they simply return "".

There are some edge cases to keep intact. optString returns "" for a missing key, so the null half of the condition is defensive, and isBlank has to treat whitespace-only values as absent, the same as before. getAdName has to keep its two-step fallback: "tit" first, then "tit_c", each in its own try, and if both are blank it returns "". In the synthetic constructor, mask bit 4 forces REWARD and bit 8 forces BD, and only the marker's type changes. rewardReport's null check on action keeps the same parameter name in its message.

Other files use the same aliases. The cache holder class moves to Intrinsics, and its LoadCallback extends Lambda and implements Function1, returning Unit.INSTANCE. Its i.h(ad) call becomes CollectionsKt.listOf(ad). RewardAdManager replaces f.g0.e_2.m(bundle) with bundle.isBlank(). The Kotlin cache model class drops its hand-written mask/marker constructor in favour of the default argument, so I'll need to check that no Java caller still invokes that extra constructor. More files reference the same aliases, and once everything is migrated I'll grep for any remaining f.* imports.

Tests should pin down return values rather than structure. With a null ad, every getter returns "". When the info JSON holds a whitespace-only "surl", getAdH5 returns "". Given "tit" blank and "tit_c" = "X", getAdName returns "X". If getAdInfoTemp yields a non-JSONObject, the getters still return "" instead of throwing. getAdBundle and getAdScheme always return "". A null adId or action raises the standard Kotlin null-parameter exception naming that parameter.